The e-wallet operator list screen no longer builds after the payment data layer was reworked. Its PayOption import now points at the wrong type, and the screen's handling of the loading resource covers neither the new idle and empty states nor a possibly missing error cause. The screen should again show the bills' e-wallet operators and let the user pick one to pay with.

Today PayEMoneyListFragment imports ru.obvera.payment.data.payOptions.PayOption. The view model and adapter now work with PayOptionData from the same package, so the fragment's types no longer line up with what the flow emits. The fragment collects result and switches over Resource. It handles Loading, Error and Success, and showError takes a non-null Throwable. Resource now seems to have Idle and Empty states, and probably a nullable throwable on Error, so the `when` is no longer exhaustive and the showError call does not type-check.

I'll import PayOptionData under the alias PayOption, as the view model does. That keeps the rest of the fragment body unchanged and avoids renaming every use. Idle and Empty go in the same branch as Loading, which hides the card, and showError accepts a nullable throwable. showError's body is still empty here, and that stays out of scope. The behaviour worth testing sits in the view model: only EMONEY options reach Success, and choosing one selects it on the contract and navigates with PayOptionType.EMONEY.